The notify view only starts observing its notify item when the view is recycled, and it stops when the view is destroyed. It should start observing when the view is attached and stop when it is detached. As things stand, updates are missed or observation runs too long.

ViewLifecycleCallback holds a weak viewRef to a UgcSdkNotifyViewBinding. In the recycled callback it calls observeNotifyItem on the binding. In the destroyed callback it reads the binding's notifyView LiveData, probably to remove the observer. Tying these to recycling and destruction is the problem. A freshly shown view may never be "recycled", so it never subscribes. A view that leaves the window but isn't destroyed keeps observing. The fix is to bind subscribe and unsubscribe to attach and detach, which pair symmetrically and match when the view is actually visible to the user.

The callback implements an interface nested in UgcSdkCommonDownLoadApkView. That interface has to declare onAttached and onDetached in place of the old methods. The view itself has to invoke them from its window attach and detach hooks. Other implementers and call sites of the old names still need a look. The null check on viewRef.get() stays, so a collected binding is ignored. Repeated attach/detach cycles must not stack observers. A test should attach, detach and reattach the view, then check there is exactly one active observer while attached and none after detach.